In Robolectric tests, the app's process-wide Otto bus outlives each test. Activities and other subscribers registered by earlier tests still receive events in later tests, so handlers run against torn-down objects and tests interfere with each other. Each test should start the app the way a fresh process would, with the bus empty.

Robolectric creates a new application for every test, and TestBaseApplication.onCreate runs each time. BusProvider.getInstance() is probably a static singleton, though, so the same Bus keeps every subscriber and producer that earlier tests registered. Otto's Bus has no public method to drop everything, and unregistering needs the original objects, which a new test no longer holds. Another option is to swap the singleton inside BusProvider, but that needs a setter or a reset hook in production code just for tests. I would rather keep the workaround in the test application. There I clear the Bus's private handlersByType and producersByType maps by reflection, before super.onCreate() so the app's own start-up registrations survive.

The cost is tying the test to Otto's internal field names. So a ReflectiveOperationException becomes an IllegalStateException, failing loudly if a library upgrade renames those fields. I should also check whether Bus caches anything else per subscriber that a clear leaves stale. A test should pin down that an event posted in one test reaches no handler from an earlier test's activity.